The send task and the invite store each build their own SQL filter that picks an event's attendees by their selected reply codes. Both carry the same mapping of the five filter rows to reply codes (1, 3, 2, 4, 0). If the two copies drift apart, a message could go to a different set of attendees than the screen measured. There should be one definition that both use.

Right now `SendTask.doInBackground` keeps its own `CODES` array and loops over `selected` to build "c301 = ? AND c309 IN (...)" into a raw `ArrayList`. `InviteStore` does the same thing inline in its method that takes s0..s4 and computes the longest c303 and the largest c317. The only difference is separator spacing, which doesn't matter to SQLite. I'll pull the loop into a package-level static `InviteStore.responseFilter(eventId, selected, args)`. It adds the event id first, then one value per selected code, and returns the where clause. `SendTask` can then drop `CODES`, use a typed `ArrayList<String>`, and lose the array cast.

In the store, the early return still works the same way: if `args.size() == 1` after the call, nothing was selected. In that case the clause ends in an empty "IN ()", but it is never run. `SendTask` never checked for an empty selection and still doesn't. Whether the UI prevents an empty selection needs a look, but I'm keeping that behavior as it is. A test should confirm that each flag maps to its code (index 1 → 3, index 2 → 2) and that the id comes first in args. It should also check that sending reaches exactly the attendees whose replies match the chosen rows.